The start-path tests are fragile. Network calls fired during app launch can still be in flight when a test ends, so answers from one test can land in the next one, after the harness has been reset. Each test also has to remember to wait on some startup endpoint before it looks at the screen, and the endpoint chosen varies from test to test. I want every test to begin and end with nothing pending, and the home, banner, unread-count, cart and badge tests to read the screen right after launch without waiting by hand. That keeps them order-independent and easier to write.

Right now `setUp` in `StartPathTest` only calls `AppHarness.reset()`. Each test then launches Main and calls `Go.wait` on whichever endpoint it happens to care about before asserting: "goods/search" for the home, banner and badge tests, "center/message/getUnreadCounts" for the unread test, and "cart/list" for the logged-out tab test. That is one wait for one endpoint. Other launch-time requests can still be outstanding when the test returns. If one of them completes during the next test's `reset()` or after it, that test sees state it did not set up.

The fix I want is at the test boundary, not inside each test. I will call `Go.quiet()` before `AppHarness.reset()`, so any leftovers settle before the store is rebuilt. I will call it again in an `@After`, so a test never hands unfinished calls to the next one. With the boundary handled, the per-test `Go.wait` lines after `launch()` should no longer be needed. That probably depends on launch or the harness settling the startup calls, and I need to confirm that before I drop the waits. The cart badge test keeps its `AppHarness.waitUntil` on the badge's visibility. The badge appears asynchronously, and polling for the visible state is the honest check there.

`LoginTest` gets the same setup and teardown. Its login-screen helper needs care. Tapping the Mine tab while logged out sets off "center/detail" loads. I will take `store.requestCount("center/detail")` before the tap and wait for two more calls, so both have been answered while Main is still on top and before the dialog's OK is tapped. A single wait would let the second answer arrive on the login screen. In the registration test, the check on started activities should read the whole started sequence and require it to be exactly the RoleChoiceActivity class name. Then a stray extra start fails the test instead of going unnoticed.

The tests should pin down that assertions hold straight after launch with no waits in the test body. They should also show that each test passes alone and in any order, and that registration starts exactly one activity.